The attach button's click handler calls opaque ConversationDetailActivity helpers with numbered names, so nobody can tell what it does or why it hides the keyboard first. The calls should have readable, descriptive names, matching the other conversation and feedback listeners, with behaviour unchanged.

Today AttachButtonClickListener.onClick hides the keyboard through ViewUtils2.hideKeyboard, passing the activity's context and whatever ConversationDetailActivity.access$2700 returns. It then calls access$20300. The comment explains the ordering only by those numbers. From how the same accessor is used elsewhere, access$2700 probably returns the message input field, and access$20300 probably opens the attachment picker. So I rename them getMessageInput and pickAttachment. Both renames have to land on the activity itself and at every caller. Those callers are the long-click listener, which makes the same two calls; the reply listener, which uses the same input accessor; and the text watcher.

This is a pure rename. The call order stays the same: the keyboard is hidden first, then the picker opens, which is the reverse of the reply button's order. The comment keeps saying that, now using the new name. Nothing in the logic changes, so there are no new edge cases. The main risk is a caller somewhere that still uses an old name, which the compiler should catch. A test should confirm that a click still hides the keyboard before the picker opens.